The app cannot be started properly under Robolectric. When it runs there, Android's process start-up steps are skipped: the manifest's content providers, including Firebase's start-up provider, are never created, and paho's MqttService cannot be bound. We want one call that does these steps before an activity is launched, so the app starts as it would on a device.

AppHost already makes bindService(MqttService) connect to a real MqttService, through serveMqttService. Nothing in it creates the manifest's content providers, though. On a device Android creates them when the process starts, and Firebase relies on its start-up provider having run. Under Robolectric that step does not happen, so anything that starts activities from the launcher or from a link, such as the new StartApp runner, needs a single entry point for the whole start-up.

I'm adding a public static boot(). It asks the application's PackageManager for its own PackageInfo with GET_PROVIDERS. It loads each ProviderInfo's class by name and registers it with Robolectric.setupContentProvider under that provider's authority, then calls serveMqttService. The providers field can be null, so I guard for that. I read the providers from the manifest instead of naming Firebase's class directly, so boot keeps up if providers are added or removed. A class that cannot be loaded throws, and that should fail the run loudly. A check should confirm that boot followed by start reaches an activity without Firebase initialisation errors.